In AdsUtil, the ImageView that shows the privacy-policy icon in the top-right settings overlay has a local variable named settingsHM, which says nothing about its role. The variable should have a name that says it is the settings icon. Nothing else about the overlay should change.

The method builds a settingsView container, adds it to the activity's content at the top-right in a 55 dp box, and then creates an ImageView that shows R.drawable.hx_policy and calls openPrivacy(activity) when clicked. That view is stored in a local called settingsHM, and the "HM" suffix is unclear. A reader has to follow the click listener to learn that it is just the icon inside settingsView. I'm renaming it to settingsIcon, which matches the settingsView it sits in and says what it is.

The variable is purely local, so only its declaration, the setImageResource and setOnClickListener calls, and the addView call need to change. No field, resource or other file refers to it. The padding, layout params and click behaviour stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. A build check and a quick look that the privacy icon still opens the policy are enough.